The file picker screen still reaches into the generated resource class directly for its layout, its view ids, its menu and the large-layout flag. Its strings, meanwhile, already go through a separate holder class. This leaves one activity split between two ways of naming resources. The screen should reference every resource the same indirect way, so that its resource lookups are gathered in one place and can be changed or audited without touching the activity. Behaviour must not change: the same layout and menu, the same grid-versus-list choice, and the same handling of home, confirm and new folder.

Right now FilePickerActivity mixes two styles. Strings come from StringIds, for example getString(StringIds.new_folder). Everything else goes straight to R. That includes setContentView(R.layout.file_picker), the four findViewById calls for current_path, file_name, save_mode_grp and recycler_view, getBoolean(R.bool.large_layout) for the grid-or-list decision, inflate(R.menu.file_picker, ...), the R.id.confirm and R.id.new_folder lookups in onCreateOptionsMenu, and the R.id.home, R.id.confirm and R.id.new_folder checks in the item-selected handler. Nothing is broken at runtime. The problem is that the activity depends on R in several different places, while the strings already sit behind a holder.

I plan to extend the pattern StringIds already sets. There will be small final holder classes in the unnamed package, one per resource kind: LayoutIds, ViewIds, BoolIds and MenuIds. Each exposes static final ints that are assigned from the matching R field. ViewIds holds the seven ids the picker uses. The menu item ids (confirm, new_folder, home) go there too, because R files them under id like the views. I prefer this to a single catch-all holder because it mirrors R's own split and keeps each class tied to one resource type. I also prefer it to leaving R in place with a comment, because the point is that the activity stops naming R at all for these lookups.

A subtle point is whether these holder fields are compile-time constants. If R's fields are not final, as in some build setups, the holder values are only set when the class initialises and cannot be used as switch labels. The menu handler already uses an if/else chain on itemId, including the inverted check itemId != new_folder that falls through to the new-folder dialog. That chain works unchanged with non-constant ints, so I don't need to restructure it. I keep that inverted branch exactly as it is.

R.id.home deserves a look. The picker compares against the package's own R.id.home, not the framework's android.R.id.home. Mapping ViewIds.home to R.id.home keeps exactly the current comparison, so whatever that branch matches today it still matches. Whether it is meant to catch the action-bar up button is a separate question, and I won't change it here. The first branch of the handler, before home, stays untouched.

Beyond this file, the new holder classes must exist with the right names. ViewIds needs current_path, file_name, save_mode_grp, recycler_view, confirm, new_folder and home. LayoutIds and MenuIds each need file_picker, and BoolIds needs large_layout. The imports for the four classes go alongside the existing StringIds import. Other screens probably still use R directly, and I'll leave them for now.

A test should confirm the behaviour is identical. The picker inflates with all four views found and non-null. The grid with four columns appears when large_layout is true, and the vertical list appears otherwise. The confirm and new-folder menu items are visible only when saveMode or readOnly is set and currentDir is non-null and writable, and hidden otherwise. Tapping home clears the directory and the path text, and tapping new folder still opens the folder-name dialog. A simple equality check that each holder value equals its R counterpart would also catch a typo in the mapping.